The medicine list in PrescribeActivity requires the minus and plus amount controls in each row to be ImageViews. If the row layout uses another widget for those ids, the row cannot be built. The list should work whatever kind of view the controls are.

In the adapter's getView, PrescribeActivity looks up R.id.minus_iv and R.id.plus_iv and casts both to ImageView. After that the code probably only sets tags on them (minusIV gets amountTV as its tag) and probably attaches click handlers. The cast therefore adds nothing except a ClassCastException when the inflated row holds something other than an ImageView under those ids. That is likely the case for the layout this adapter inflates, or will be once layouts are shared. I'll declare both as plain View and drop the cast. I won't rename the ids or change the layout, because other code and the new Robolectric tests find plus_iv by id and call performClick on it.

Before finishing, I still need to check that nothing later in getView calls an ImageView-only method such as setImageResource on these two. A test should open PrescribeActivity and tap plus and minus on a row, then confirm that the amount text changes and that no exception occurs.